The payment screens' response callbacks use inconsistent and meaningless parameter names. The failure callback calls its Throwable `message`, and the helper handlers use `arg0` and `arg2`. Give them clear, consistent names so the handlers read correctly and are easier to maintain. Behaviour stays the same.

In this activity, the anonymous JsonResponseHandler passed to the payment call overrides onFailed with a Throwable parameter named `message`. That name suggests a string, not an exception. It then forwards to handleFailure, whose parameters are `arg0` and `arg2`, and handleSuccess also takes an `arg0`. None of these names tells a reader that the int is a status or that the Throwable is an error. The same pattern is repeated in the recharge, online and offline payment activities. If I rename only here, the sibling handlers will disagree, so I'm renaming them all to `status` and `error` at the same time.

This is purely a rename. The status and the Throwable are still passed along but not used in the bodies shown. The bodies still read only `response`. Local parameter names do not affect overriding, so the JsonResponseHandler contract is untouched. No test is needed beyond confirming that the code compiles and that failure and success toasts behave as before.